When a ride proposal is a public transport option, the rider gets a dialog about it, but nothing in the map screen handles the answer. Confirming should book the proposal. Cancelling should leave the proposal on screen so the rider can still interact with it.

The map activity already has the pieces a booking flow uses: `getBottomButtonsController().lockBottomButtons()`, the `awaitingProposal` flag, `showProgressLayout()`, `setProposalClicksEnabled` and `bookRide()`. What is missing is something that implements `PublicTransportDialog.Callback` and ties the dialog's confirm and cancel to those calls. The ride info is also gaining a nullable `public_transport_info` field, which probably decides when the dialog appears. I still need to check where the dialog gets shown.

I'm making it a static nested class that holds the activity, rather than an anonymous inner class. That keeps the booking sequence in one named place that a test can construct directly. On confirm it locks the bottom buttons, sets `awaitingProposal`, shows progress, disables proposal clicks and calls `bookRide()`. That mirrors a normal booking and stops a double tap from booking twice. On cancel it only turns proposal clicks back on. This assumes whatever shows the dialog turned them off first, which I still need to confirm.

A test should cover both paths. Confirm should leave the buttons locked, `awaitingProposal` true and one `bookRide` call. Cancel should re-enable clicks and make no booking.